The nearby() helper in NearbyTest is flaky. The list load started in onResume (before any position is known) races with the load started by the position fix, and the pull-down refresh can be overtaken by a stale reply. The helper should only go on once the loads are done, so tests that build on it are reliable.

Right now nearby() sets a fix, opens Tab_faxian, and polls until the ListView's shown text starts with "1234|". It then pulls down the refresh view and waits for "1234|556m". Seeing "1234|" only proves that one reply landed. The onResume load and the fix's load may still be in flight. One of them can finish after the pull and overwrite the result, and polling for the final text can pass or fail on timing. The shown-prefix check cannot tell which request produced the row.

I'd rather wait on the work itself. I'll add a settle(Class) helper to AppTest. It waits until no live thread whose class name starts with the given class name plus "$" is left, then idles the main looper so the replies are delivered. nearby() settles before the pull, settles again after it, and then asserts "1234|556m" exactly. This assumes Tab_faxian runs its requests on inner-class Thread subclasses, which I should confirm. The test should pin that the final row is exactly "1234|556m" after the pull.